The location module's file declares three type aliases, BaseModule, TaskScope and AndroidPermissions, which only rename Module, CoroutineScope and Permissions. Other code depends on these indirect names, so readers have to look them up. The code should use the real types directly, with no change in behaviour.

Right now the location module file defines BaseModule, TaskScope and AndroidPermissions as plain renames of Module, CoroutineScope and Permissions. awaitPermissions takes an AndroidPermissions. PermissionRequest in another file uses BaseModule and TaskScope in its constructor, its supertype and invoke. Its notification path also casts permissions to AndroidPermissions before calling isDeclaredInManifest and awaitPermissions. The aliases add nothing but a detour. I will delete them and use the real names. I am not keeping them as deprecated aliases because they carry no meaning of their own.

Once the aliases are gone, CoroutineScope is no longer imported in the location file, so that import goes. PermissionRequest gets its own imports for Module and CoroutineScope. The cast in the notification path was a no-op through the alias, so I can drop it if permissions is already typed as Permissions there. That still needs a check. I should also search the project for any other users of the three aliases. This is purely a type-level change, so a successful compile is the main test, and the existing location and notification permission flows should behave exactly as before.